Equality checks in our model and message classes compare nullable fields through several different helpers: common.ObjectUtils and util.ObjectUtils, some through areEqual, some through equal or equals. Field comparison in equals should go through one null-tolerant helper everywhere, so the classes read alike and the scattered utility imports can be dropped.

In this class, NavigationData.equals compares callId, start, end and stopover through common.ObjectUtils.areEqual, and it returns false at the first field that differs. Other classes use util.ObjectUtils, and the method name varies between areEqual, equal and equals. That is several helpers doing the same null-safe comparison. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the code already has on its classpath through the Kotlin runtime. It is true when both values are null, false when only one is, and otherwise calls equals. Picking one of the local ObjectUtils variants would leave the other in use, and I am not sure every variant treats null the same way. That still needs a look before I can call this purely mechanical.

The order of the field checks and the early returns stay as they are. Only the import and the calls change. Every class that imports either ObjectUtils has to be updated the same way. After that I should check whether anything still uses those utilities or whether they can be removed. A test should pin down that equals is true for equal instances, false when any one field differs, and correct when a field is null on one side or on both.